Upload modes are raw integers scattered across the upload code: 0, 2, 3, 10, 13, 14 and so on. Readers can't tell what each state means, and a typo goes unnoticed. The code should use named upload states everywhere, including the DAO that restores saved uploads, while keeping the same values and behavior.

In the DAO's load loop, every restored FileData gets setMode(3), whatever the UPLOAD_MODE column holds. The comment above says so, and column 4 is selected but never read. The literal 3 means nothing to a reader. The service and uploader are moving to named UploadMode constants, so this call should use the same vocabulary. Mode 3 there is the error state, so I'll write UploadMode.MODE_ERROR and import the class.

I am deliberately not changing behavior, and I won't start reading column 4. That would be a separate decision about how restored uploads resume. The existing comment still describes what happens: every loaded entry is forced into the error state, though its wording still says "mode 3". The one thing to confirm is that MODE_ERROR really equals 3. If it does, a test loading a stored row should still come back with getMode() equal to the error state, whatever value was persisted.